The view model for the "evme ria" stock-alert list depends on use cases with opaque names, PlainRequestZ and ParamQueryG, and it calls the response parser through an outdated entry point. Nobody reading the constructor can tell which use case loads the list and which removes an entry. The view model, and the factory that builds it, should depend on the properly named list use case and removal query. It should also use the parser's current API, so the code stays consistent with the other view models being updated the same way.

Right now EvmeRiaViewModel keeps two fields typed PlainRequestZ and ParamQueryG, and its constructor takes the same two types. It null-checks both with Intrinsics before storing them. When the list loads, onEvmeRiaListLoaded passes the DataResult to ResponseParser.parseResponse with a fresh Gson and the type from EvmeRiaListResponseTypeToken, casts the result to EvmeRiaListResponse, and sets _isListEmpty to whether getStockAlertProducts() is empty. The type names say nothing about what each use case does, and parseResponse is apparently being replaced by parse across the codebase. GiftCodeViewModel, OrderDetailViewModel and GiftVoucherViewModel are all moving to parse in the same sweep.

I'll retype the fields and constructor parameters to EvmeRiaListUseCase, which comes from the top-level usecase package like the gift-code use cases, and to RemoveFromEvmeRiaListQuery, which stays in app.usecase. I'll also switch the call to ResponseParser.parse. I am keeping the field and parameter names as they are, including removeFromStockListUseCase, so the bodies and the null-check messages don't change. I considered keeping the old types and only adding clearer names around them, but that leaves two vocabularies in use. Retyping directly fits how OrderDetailViewModel is handled.

EvmeRiaViewModelFactory has to change along with this. Its Provider generics and constructor must match, or the dependency graph won't compile. Whatever module binds these providers probably needs a look too. Behaviour should stay the same, as long as parse treats the Gson and type arguments the way parseResponse did. I should confirm that. A test should pin down that a loaded response with zero stock-alert products sets isListEmpty to true, and that a non-empty list sets it to false.